IdentityDocument gets its Parcelable CREATOR from a shared CreatorFactory keyed by the opaque index 1. You can't see from the class how it is rebuilt from a parcel. It should read back its own fields directly, so the parceling logic stays local and can be checked against writeToParcel.

Right now CREATOR is CreatorFactory(1). The number 1 presumably picks a branch in a shared factory that knows how to build an IdentityDocument, but nothing in this class says which fields it reads or in what order. I want an explicit anonymous Parcelable.Creator in the companion, the same approach UserWallet, Post and Get are moving to. Its createFromParcel reads three strings. The first goes through DocumentType.valueOf for id, and the next two are the remaining constructor arguments. newArray returns arrayOfNulls(size). With that in place, the creators.CreatorFactory import can go.

The order has to match writeToParcel exactly, and id has to be written as the enum name so valueOf accepts it. I should look at writeToParcel again to confirm both. The !! calls assume nothing is null. A test should write a document with a known DocumentType to a Parcel, reset the data position, read it back through CREATOR, and check the result equals the original. It should also check that newArray returns an array of the requested size.